The wallet tab and the PIN-after-login screen each carry their own copy of logic that the home tab already has. That includes the "Rp ...." placeholder, the helper that builds and calls an API manager only while the fragment is attached, the balance-masking routine, and the "is this dd-MM-yyyy HH:mm:ss stamp still fresh" check. Several activities also keep unused image-path constants and unused MemberRepository fields. These duplicates can drift apart and behave differently over time. The home tab's versions should be the single source that the other screens use, and the dead leftovers should go.

Right now HomeFragment keeps the balance placeholder SALDO_KOSONG as package-private. ManagerFactory is private. The start helper checks isAdded() and getActivity() on the fragment itself before building a manager and treats a failure as "skip this part". hideSaldo works directly on the fragment's own shimmer, amount label and on/off icons, and isFresh is package-private. WalletMenuFragment lives in a different package, so it cannot reach any of these. It has its own TIMER_PATTERN, SALDO_KOSONG, ManagerFactory and probably matching hide/start/fresh logic. CekPINAfterLoginActivity parses exp_pin with its own SimpleDateFormat and compares the age against an hour. HomeFragment, QuickMenuActivity, CekMNVActivity and ResetPINOtpActivity all carry the IMAGE_DIRECTORY, PROFILE_FILE_NAME and QRCODE_MEMBER_FILE_NAME constants without using them.

I'm widening what HomeFragment already has rather than moving it into a new utility class. The code works and is documented, and the duplicates in the other screens copy it. I'll make SALDO_KOSONG, ManagerFactory and isFresh public. For start and hideSaldo I'll add public static overloads. One takes the Fragment to check. The other takes the shimmer view, the amount TextView and the two toggle views. The existing instance methods become thin delegates, so HomeFragment's own callers don't change and the wallet tab can pass its own widgets. Making start static means the attached check has to run on the fragment passed in, not on the home fragment itself.

There is one semantic point to check in the PIN screen. The old code moved on to QuickMenuActivity when the age was strictly under an hour. isFresh says "at most maxMinutes old and not in the future", so exactly sixty minutes now counts as fresh, and a future stamp no longer does. isFresh also returns false for a null or empty stamp, which matches the old guard. A parse failure used to fall back to LoginPINActivity, and I need to confirm isFresh also returns false there. After the switch, WalletMenuFragment drops its Log, ApiManager and date imports, its TAG, and its local copies. The other activities drop the unused MemberRepository fields and imports along with the image constants.

A test should pin down isFresh at its edges: null, empty, unparsable, a stamp just inside the limit, one just past it, and one in the future. It should also check that the static start does nothing for a fragment that is detached or has no activity, and that the static hideSaldo sets the hidden text, hides the "on" view and shows the "off" view.